When several threads ask for GradesProfessorGradesByStudentModel at the same time on first use, each of them can load the saved data and create its own instance. Callers then hold different models and can lose updates. Only one shared instance should ever be created.

Right now getInstance checks sGradesByStudentModel for null outside the lock and then enters a synchronized block on the class. Inside the block it calls loadData(FILENAME) and assigns the result without checking again. Two threads can both see null and both queue on the monitor. Each one then loads from disk and overwrites the field in turn. Callers who already got the first object keep a copy that is no longer the singleton, so their changes may never reach the saved model.

I'm going to repeat the null check inside the synchronized block. The lock is still only taken during first initialization. I'm not synchronizing the whole method, because that would lock on every call. For the double check to be correct, the field should be volatile, and I still need to look at how it is declared. A test should start many threads on getInstance at once and assert that they all get the same instance.